The Camera class is hard to read because several names say the wrong thing. In the tile renderer, the starting row variable is named as if it counted blocks, but it holds a tile index. The flag that marks a block column with no tiles has a vague name. The shake offset is called "temp". The static initializer builds a TilePos object and throws it away. unloadMap casts null to array types for no reason. I want these cleaned up so the code says what it means, with no change to how the camera renders, shakes or unloads maps.

In renderTiles the bounds are computed as tile indices: each start bound is position plus margin divided by 32, clamped to 0, and each end bound also adds the view size plus 31 before dividing and is clamped to mapCols * 3 and mapRows * 3. Despite that, the starting row is called blockStartY. The inner column check does use blocks, dividing it by 3 to get blockY, and the row loop runs over it as a tile row directly. A reader can easily think it is already a block index and then divide by 3 twice. Renaming it to tileStartY matches tileStartX, tileEndX and tileEndY. The boolean blockable is true when chunkAt finds nothing nonzero across the block column, and then the loop jumps past that column. So columnEmpty describes it. The arithmetic and the jump to (blockX + 1) * 3 - 1 stay the same.

In the shake code, temp is the vertical offset that gets added to position.tileY, with its sign flipping on odd frames. shakeY says exactly that. TilePos fields now carry pixel positions, and I am updating that class's documentation in the same pass. Here I only rename locals and leave position.tileX and tileY alone, since renaming fields would spread into other files.

The static block calls new TilePos() and discards the result. Constructing an object without keeping it has no effect the rest of the initializer relies on, unless TilePos has a static side effect, which I should check. In unloadMap, the casts on tileMeta, tileIds and tileLayer are redundant because null can be assigned to any reference type. I am removing them rather than adding a comment, since they only add noise.

Nothing here changes behaviour, so the compiler and the existing runtime checks are the main guard. A useful test renders a map smaller than the view, and one with fully empty block columns, and compares the output before and after. It should also check that a shake over several frames produces the same tileY sequence.